The info tab settings store only a handful of values today. The rest of the info tab code needs more state to outlive a restart. That includes the news bar's content and info text, the last server-given name, extra and code of the city tab (id 12098), and whether the tab name has changed. Without these, the tab manager cannot tell on the next launch whether the server renamed the city tab while the user's own city choice stands. The bar content would also have to be fetched again.

Right now the settings class exposes getters such as the person-center URL, each read from `preferences` with an empty default. The tab manager keeps `specialTabName` in memory when it updates tab 12098, but nothing persists it. After a restart it therefore has nothing to compare a freshly delivered name against while the user's city choice is in force. The same gap applies to the news bar's content and info strings and to the city tab's extra and code.

I'll add plain getter/setter pairs in the same style as the existing ones. Each string reads with "" as its default. The tab-name-changed flag is a boolean that defaults to false. Writes go through `PreferenceUtils.apply` on an editor, which the class already uses. A separate store or a database column would be heavier. These are single scalar values, so preferences are the natural fit. I'll give each one its own key so a missing value reads as empty rather than colliding with another key.

Callers elsewhere are moving onto this class: InfoManager and InfoTabManager now use `InfoTabSettings` in place of the older `InfoSettings` calls for the news-bar/tabs-on and loaded flags. The manager will probably need to write `setSpecialTabName` where it assigns `specialTabName`, and set the changed flag when the names differ. That wiring still needs a look. A test should check that each setter round-trips, and that fresh preferences return "" and false.